BrowseState2 keeps its prefetched browse results typed as a list of StreamingItem2. The items the series browse flow actually prefetches are SeriesItem values, which the catalog code elsewhere already uses for series cards. The field should carry that element type, so the state matches what it holds and callers can use the items without casts.

Right now BrowseState2 declares prefetched as a List of some StreamingItem2 subtype, initially null. The same wildcard type shows up in two other places: the local that hashCode reads when it folds the list in, and the local in toString. Other code in the project is moving toward concrete names; CatalogTask, for example, already loops over SeriesItem for the continue-watching series cards. That makes StreamingItem2 a bound that probably doesn't fit what this state stores. I'm keeping the wildcard, now bounded by SeriesItem, so that lists of SeriesItem subtypes can still be assigned. I'm not switching to a raw List, since the other fields like sources are already loose enough.

Behaviour stays as it is. hashCode still counts a null list as 0 and multiplies each field in by 31. toString still labels the output "BrowseState(category=". Every place that assigns or reads prefetched needs checking to confirm it supplies or expects SeriesItem. A test should assert that equal states give equal hashCode values, both with a null prefetched list and with a populated one.